A parent with more than one child loses the other children after editing their profile. On the next app start only part of the family shows. The saved login should keep all children after any profile or settings change, so a restart still lists every child.

When the profile update succeeds, EditProfileFragment writes the raw server result straight into shared preferences under Constant.LOGIN_RESPONSE. It does not update DataHolder. That reply probably has no child id or name lists. Those lists only exist in the in-memory ParentLoginResponse from login, so once the raw body is saved, the next start reads a login without them. The same pattern shows up in SettingFragment and PhotoUtils. There, the lists are copied into the parsed object for DataHolder, but the response string is still what gets saved.

My fix is to parse the result into a ParentLoginResponse with Gson. I copy in setListChildIds and setListChildNames from DataHolder's current response, then save the re-serialized object. Splicing the lists into the string, the way the babyteacher field is spliced, would be brittle. I keep DataHolder untouched here, as the code does today. DataHolder's response could be null, and that still needs a look. A test should restart after a change and check that both children are listed and that the second one opens with its name.